Logging calls across the client pass their severity to LogUtil.debug as bare integers such as 1, 2 and 3. A reader cannot tell from the call site whether a message is logged as an error, a warning or plain debug output. The goal is for every call to state its severity by name, so the intent is visible at a glance and stays consistent across files. Messages should keep being logged at exactly the level they use today. The table mouse handler is one of the places to clean up, together with the other listeners, window and pool classes.

In TableMouseHandler every LogUtil.debug call passes 3 as its second argument. Each one sits behind an isDebugModeEnabled check. They cover mouse release with its click count, double-click navigation, consuming clicks beyond two, the "Selected" message with the label text, and the "Selected from cache" message. Elsewhere, 1 is used for things like "FOCUS NOT SET" and "DEVELOPER EXCEPTION", and 2 for the LOV image message. The numbers only make sense to someone who already knows the mapping, and that mapping repeats silently in every file.

The Logger class in oracle.apps.mwa.awt.utils already holds named severity constants. I'll import Logger here and replace each 3 with Logger.LOG_SEVERITY_DEBUG. In other files, 1 becomes LOG_SEVERITY_ERROR and 2 becomes LOG_SEVERITY_WARNING. I'm not adding constants to LogUtil or wrapping debug in per-level helpers, because that would mean a second vocabulary next to the one Logger already has. The one thing I must confirm is that LOG_SEVERITY_DEBUG really equals 3, and likewise for the error and warning values. If any of them differ, messages would quietly move to another level or get filtered differently, and this change is meant to alter nothing at runtime.

The guards, message texts and control flow in this class stay exactly as they are. Only the severity argument and one import change. The same substitution has to go through the mouse, key and window listeners, LOVButtonListener, MWAProperties, OracleWindow, ScannerListenerImpl and BeanPool, and probably other callers too. A search for LogUtil.debug calls that still pass a literal number will show which ones are left. Behaviour doesn't change, so a test only needs to check that each named constant matches the old literal. A careful read of the output after a double-click on a table row can confirm the messages still appear at debug level.